The login dialog fragment is hard to read. Several locals are used once and add nothing: the layout-params handles in the landscape and portrait sizing branches, and a lookup whose only use is to set the root background. Other names say little. The email-operation observer takes a parameter called `integer`, and the stored auto-login value is called `userInfo` even though it holds a session string. The sibling login fragments are being tidied the same way. I want this file to read clearly with exactly the same behaviour: the same sizes, backgrounds, button states and auto-login handling.

The setup branch sizes the dialog by orientation. In landscape it finds `llContent`, sets its height to wrap content, then finds the same view again and sets its width to the screen width times 0.51. In portrait it does the same with `llRoot` at 0.91, then finds `llRoot` a third time to set the `uc_login_dialog_bg` drawable as the background. Each step copies `layoutParams` or the view into a local that is used exactly once. The locals make each step longer without helping the reader, so I will write the null-safe chain directly on the view, for example `llContent.layoutParams?.height`.

I will keep the repeated `findViewById` calls for the same id as they are. Merging `llContent` and `llContent1`, or `llRoot` and `llRoot1`, into one lookup is a reasonable next step. Here, though, I want every statement to map one-to-one onto the current one, so reviewers can see nothing moved. The `isLandscape()` ternary inside each width expression also stays, along with the comments that explain it always resolves to one side in its branch. The background line becomes a single null-safe call on the lookup, which keeps the skip when the view is missing.

The `emailOperationResultLiveData` observer's parameter is called `integer`, which describes its type rather than what it means. I will rename it to `result`. The logic stays the same: a value of 1 starts the `btnSignIn` progress state, and anything else, null included, stops it.

In the selected-email handling, `getEmailAutoLoginSession` returns a string shaped like a user id and a session id joined by a separator. Calling that `userInfo` suggests a profile object. I will rename it to `autoLoginSession`, matching the rename in `LoginFragment.setSelectedUserInfo`, so both fragments read the same way. The behaviour around it must stay exactly as it is. An empty value clears the password and turns auto-login off. Otherwise the code splits on the separator and takes index 0 as `autoUserId` and index 1 as `autoSessionId`. A missing separator throws, the catch clears `autoSessionId`, and the code beyond this section probably still removes the stored session. I am only renaming the variable, so the `!!` and the indexing stay as they are.

None of this changes public signatures. The observer parameter rename is local to an anonymous object. The other files in the same cleanup, `BaseUCFragment`, `LoginFragment` and `VerifyEmailFragment`, get the same inlining and renames on their own. `BaseUCFragment` also swaps raw window-flag numbers for the `WindowManager` constants. I still need to check that nothing else in this file refers to the old local names after the edit, and it should compile with no new warnings.

A test should pin the behaviour that must not move. In landscape the content width should be 0.51 of the screen width, which the existing comment puts at 979 px for a 1920 px screen. In portrait it should be 0.91, giving 982 px for 1080. The portrait root should get the dialog background drawable. A result of 1 should start the sign-in button, and null or any other value should stop it. An auto-login value containing the separator should fill both ids, and one without it should leave `autoSessionId` null.